The DataManageView callbacks have opaque names such as showManageHb, showManageOb, showManageIa and showManageIc. They say nothing about which result each one delivers. Implementers have to guess, which makes wiring fragments error-prone. These callbacks should be renamed so each name describes the result it reports. The same goes for the presenter calls that trigger them.

The DataManageView interface mixes well-named callbacks, such as showConfigChildSetListError, showDataAttrSetInserted and showDataAttrSetDetail, with cryptic ones. From how the fragments use them, showManageHb receives the DataManaData config set list; DataSetFragment rebuilds its adapter from it. showManageOb is that list's error path, which dismisses the dialog and shows a toast. showManageIc is the DataBody result after an update, where SelectCateFragment posts EventMessage(3) and goes back. showManageIa appears to be the delete result. I plan to name them showConfigSetList, showConfigSetListError, showDataAttrSetUpdated and showDataAttrSetDeleted, keeping the existing parameter types.

This is a plain rename, so nothing about behaviour should change. Every implementer must be updated: SelectCatesFragment, SelectCateFragment, DataSetFragment, DataExplosiveFragment and ProblemRectFragment. The presenter also needs updating. Its refreshTasks and queryTasks become loadConfigSets and queryConfigChildSets, and the comments that mention the old names need fixing too. Probably other implementers or the presenter implementation need a look as well. A compile succeeding is the main check. A test could confirm that the presenter still routes each result to the renamed callback.